Two problems in the downloads and PDF viewer screens. Sharing a PDF crashes the app when no installed app accepts a shared PDF. It should fail quietly instead. The downloads screen also asks for storage permission again every time it resumes, even after the user has refused it, which nags the user. A refusal should stick until they act on it.

In PDFViewActivity, the share action calls startActivity directly rather than through a chooser, so an ActivityNotFoundException escapes when nothing handles ACTION_SEND for application/pdf. I wrap only that call and log the failure. I prefer this to a chooser because it keeps the current direct-send behaviour and only removes the crash. While I'm in that handler, I make delete call finish only when file.delete() returns true. Right now it closes the viewer even if nothing was removed. On the downloads side, the permission request probably lives in a resume path, so a denial from onRequestPermissionsResult (request code 100) is forgotten and the dialog comes back on the next pause and resume. DownloadsActivity needs to remember the refusal and skip the request while it holds.

The tests pin both down. In a new test, I deny both STORAGE permissions, cycle the controller through pause and resume, and assert that Robolectric's last requested permission is still the same object as before. In the existing share test, I turn on checkActivities so no activity resolves, click share again and expect no exception. The following delete step still asserts that the file is gone.